The discussions screen still draws its whole body inline, while the content class meant to hold that body does not fit the code around it. It takes an untyped task runner and a non-null string state for the category choice. It also builds its two paginators without the scope, page size or loader they need, so categories are never fetched. I want the screen to hand its repository load, category choice, filter, navigator and API to this class and get the same list as before, with categories loading and the current filter applied. Then the scaffold stays thin and the list lives in one place.

Right now DiscussionsContent declares discussionsState as a bare TaskRunner and searchQueryState as MutableState<String>. The screen's state for the chosen category is a MutableState<String?> and its repository load yields a DiscussionRepository, so the screen cannot pass either one. Inside the class, both retained paginators are built with constructors that take no scope, page size or key mapping. The categories one only gets owner and repo, and nothing ever asks it to load a page. The filter then runs over listState.items as though those were typed discussions.

I will type the runner as TaskRunner<DiscussionRepository> and make the query state nullable, so the screen can pass its repo and categoryId states directly. For the list paginator I will reuse the factory the screen already used, ListItemMapper(0)(api) cast to DiscussionPaginator, so the list keeps its existing configuration instead of me writing a second one that could drift. The categories paginator has to be built explicitly. It runs on api.scope with a page size of 100, uses ListItemMapper(3) as its key function, and restarts right away with Discussions.categories(owner, repoName, cursor) from a null cursor. The paginator's items come back untyped, so I cast them to List<Discussion> before calling matches with the filter text, and I mark that cast with an unchecked suppression.

Edge cases to keep: the filter covers only pages already loaded and never triggers a refetch. The list reloads only when the category value or the compose counter changes. A test should check that categories load on first display. It should check that changing the category, which can go back to null, restarts the list. It should also check that typing a filter narrows the visible rows without a new request. DiscussionListContent and the new helper file also need their types aligned with these.